The investor detail screens (detail container, overview, holdings and bulk/block deals) still run on an older investor view model and check the ETSHKP subscription through several different string-utility helpers. The screens are being moved onto the shark portfolio investor detail view model, and the bulk/block deals tab has to follow. Otherwise it no longer matches the view model it is handed, and its premium state can disagree with the other tabs. The tab should keep loading pages, reacting to watchlist actions and sending the premium flag exactly as before, using the same view model and access check as its sibling screens.

SPInvestorBulkBlockFragment reaches its view model through `viewModel.value` and casts it to InvestorOverviewViewModel at every use. It watches `bulkBlockData` for page results, but only when nothing is observing it yet. It watches `viewStatus` for action results and sends taps on signed-in items to `handleItemAction`. Each page is requested through `fetchEndpoint(du, firstpage, requestBody)`. The premium flag comes from `StringUtils.isSubscriptionActive("ETSHKP")`.

The detail container now builds SpInvestorDetailVM through its factory. The overview and holdings fragments are moving to the same class. The value this fragment casts is therefore probably no longer an InvestorOverviewViewModel, and the old casts would then fail at runtime. The sibling screens also used differently named StringUtils checks (`isProductSubscribed`, `isSubscribed`) to answer the same ETSHKP question. Those checks are being replaced by `PrimeHelper.getInstance().isFeatureAccessible("ETSHKP")`, so this tab should read its premium state from the same place.

I keep the existing pattern of casting `viewModel.value` and only change the target type, to SpInvestorDetailVM. Typing the property more tightly is a separate refactor, and how that value is supplied still needs a look before I change it. The old members map onto the new class as follows:
- `bulkBlockData` becomes `bulkBlockLiveData`
- `viewStatus` becomes `watchlistActionLiveData`, the same one the holdings fragment now observes
- `handleItemAction` becomes `handleWatchlistAction`
- `fetchEndpoint` becomes `getBulkBlockData`

The StringUtils import can then go.

The one trap is argument order. `getBulkBlockData` takes the request body before the first-page flag, while `fetchEndpoint` took the flag second. Because the body and the Boolean have different types, a mix-up would probably fail to compile, but I still pass `requestBody` and then `firstpage` deliberately. `firstpage` keeps its meaning: it is true only when `pageSummary` is null, that is after a reset or before the first response. The guard on `hasActiveObservers()` stays as it is, so a reused view still gets each result only once. Signed-out users still take the login-journey path and never reach the view model.

A test should check four things. The first request after a reset passes `firstpage` as true in the correct position, and later pages pass false. Results posted to `bulkBlockLiveData` reach the adapter exactly once when the cached view is created a second time. A signed-in tap reaches `handleWatchlistAction` with the item and its position, and the outcome comes back through `watchlistActionLiveData`. The premium flag in the request follows `isFeatureAccessible("ETSHKP")`, so that it agrees with the blocker footer in the detail container.